The binding classes, ActivityNewPaymentPinBinding among them, look up every child view through a helper named `ViewBindings.a`. It takes the id first and the root view second. The name says nothing about what it does, and the argument order is unusual, so anyone reading or maintaining these bindings has to work out what each lookup means. I want every view lookup in these bindings to read as a plain "find child view by id under this root" call with the root first. The lookup order, the missing-id reporting and the nested bindings of included layouts must all behave exactly as they do now.

Today `bind` in ActivityNewPaymentPinBinding walks through a fixed series of ids inside a `missingId` labelled block. For each one it sets `id`, fetches the view by passing that same id as a literal to `ViewBindings.a(..., rootView)`, casts it where needed (ProgressBar, Toolbar, AppCompatTextView) and breaks out on null. Breaking out means `id` still holds the first id that came back null, which is what gets reported. The included layouts (confirm pin, create pin, enter OTP, keyboard) are each null-checked before their own `bind` is called. The only real problem is readability. The short name `a` and its id-then-root order hide a simple lookup of a child view under `rootView`.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, taking the root first and then the id, which is the conventional view-binding signature. I'd rather not just rename `a` while keeping its argument order. Dozens of bindings call it (ActivityPaymentBinding, ActivityLeaderboardBinding, ActivityReferralHistoryBinding and probably more), and a half-fixed signature would still read oddly. The change is mechanical, but I have to swap the arguments correctly at every call site. Both arguments have different types, so a missed swap should fail to compile rather than misbehave silently. In this file I'll leave the literal ids as they are. Some other bindings pass the variable `id` or an R-class constant such as `R.id.title` instead, and those stay as they are too.

This only works if `ViewBindings` provides `findChildViewById` with the same semantics, meaning it returns null when the view is missing. I still need to check whether that helper exists or has to be added, and whether anything else calls `a`. Order matters: the sequence of lookups and the placement of the nested `bind` calls stay unchanged, so the reported missing id stays the same. A test should inflate the layout with one child removed and confirm that the exception names that id, and that a complete layout binds every field.